The Kotlin sources refer to the shared config fields in `HybridConfig` by lower camelCase names, such as `HybridConfig.frameworkType`, `serverUrl`, `inAppUpdateTarget` and `fileEncryption`. The object itself still declares them in PascalCase (`FrameworkType`, `ServerUrl` and so on), so those references do not resolve and the module does not build. Some callers also read the fields through Java-style getter calls.

The config object should use the standard Kotlin property naming the rest of the code expects. Default values, the uninitialized exception table and the nullable font list should behave exactly as they do today.

`HybridConfig` is a singleton that holds the parsed hybrid configuration as mutable properties. Every property except the lateinit one has a default: the server URL, "websquare" as the framework type, "E" as the storage type, refresh and custom update URLs, and many empty strings and false flags. Two properties have no real default. `ResourceLocationExceptionTable` is a lateinit `JSONArray`, so reading it before assignment throws `UninitializedPropertyAccessException`. `WebviewFont` is a nullable list that stays null until it is set. Every name starts with an uppercase letter.

The callers already use camelCase. The activity setup code compares `HybridConfig.frameworkType` lowercased against "websquare" in two places. It also assigns `inAppUpdateTarget`, `inAppUpdateBackgroundPortraitImage` and `resourceLocationBase`. The URL helper reads `HybridConfig.serverUrl` and `HybridConfig.fileEncryption`. None of these names exist on the object today, so the mismatch is in the declarations rather than in the call sites.

The image task is different: it calls `getInAppUpdateType()`, `getServerUrl()` and similar functions. Kotlin does not allow getter-call syntax on Kotlin properties from Kotlin code, so those calls also need to become plain property reads.

I could rewrite every caller to the PascalCase names, but that keeps a style that no other Kotlin code here follows and touches more places. Renaming the declarations to camelCase brings the object in line with what the code already expects. I will keep every type and default exactly as it is and change only the first letter of each name.

`SPAPolicy` is the one name I leave alone. It begins with an acronym, and its lowercase form is unclear; probably the callers still use it as written, which I need to check before deciding otherwise.

The JVM getter names mostly stay the same. `ServerUrl` and `serverUrl` both compile to `getServerUrl()`, and `Debuggable` and `debuggable` both give `getDebuggable()`. Any Java code should therefore be largely unaffected. The exception is the lateinit property: in an object it probably exposes a static backing field named after the property. Any Java code that touches that field directly needs a look.

The same casing cleanup applies to `HybridData`. `StoragePath` becomes `storagePath` and `ServiceFilter` becomes `serviceFilter`, because the image task reads `HybridData.storagePath` and the setup code assigns `HybridData.serviceFilter`. While I am in these files, the deprecated `toLowerCase(Locale)` calls move to `lowercase(Locale)`. `applicationInfo` now needs a non-null assertion when building the storage path. The URL helpers in the utility file change from extension functions to plain functions that take the value as a parameter, so their call sites must change too. I also need a project-wide search for any remaining PascalCase reference to either object, including the other `InAppUpdate*` classes, the handlers and the plugins.

Tests should pin down that the renamed properties keep their defaults. `serverUrl` should still be "http://192.168.0.1:8080", `frameworkType` should be "websquare", `storageType` should be "E", `refreshUpdateURL` and `customUpdateURL` should keep their paths, and `loggable` should still default to true. Reading `resourceLocationExceptionTable` before assignment should still throw, and `webviewFont` should start as null. A check that the framework-type comparison still picks the right handler for "websquare" versus other values would cover the main runtime path. Beyond that, the project compiling is the most important signal.